The comments in the tooltip HTML builders describe entries in words that do not match the fields the code reads. They speak of a "flag", an "icon", a "count", an "order" and "selected" entries, while the code tests things like `entry.rank` and `entry.pinned`. Someone reading buildFullBody or buildCompactBody has to work out which comment word maps to which field. The comments should use the same vocabulary as the entry fields, so they can be checked against the code at a glance. Behaviour must not change.

buildFullBody lists the non-null entries of pendingPages in key iteration order and skips some of them. It builds each line from fixed StringTable fragments. It truncates the shown key to a width budget that starts at 149, and one font from ChatArea.createFont(true, false, 12) both measures and truncates. It appends a rank part only when `entry.rank >= 0`, and a fragment when `entry.pinned` is set. buildCompactBody follows the same rules with a budget of 148. The code is fine. The problem is the prose around it. The Javadoc says entries are skipped when their "flag" is true, the budget comment talks about an "icon" and a "count", and the later comments say "order" and "selected". Those words probably come from older names for the same properties. Now they only send the reader hunting.

I'll reword the comments to match the entry fields. "Flagged" becomes "dismissed", and I'll look at the field in the skip test to confirm that name. The 15 taken off is "for a status". The measured text is "the kind text", taken off "for a positive kind". "Order" becomes "rank", matching `entry.rank`. "Selected" becomes "pinned", matching `entry.pinned`. The compact body's Javadoc needs "rank" too, so the two builders stay in step. The worked example of 149 - 15 - 22 = 112 stays, since the arithmetic is unchanged. "Selection" in that Javadoc also stays, because it means which entries get listed, not the pinned state.

Renaming the fields to fit the comments would touch every caller for no gain, so I'm changing only the comments. No statement, condition or string id changes, so output is identical. No new test is needed, but the existing tooltip tests should still pass unchanged.